The speedometer view has two resource problems. It never releases the styled-attributes array it reads at construction. When a new needle animation starts while one is still running, both animators keep driving the needle. The needle should follow only the latest target, and attribute resources should be freed.

In the constructor, the view reads the arc width, progress width and scale size from `ta` and then calls `init(context)`, but `ta` is never recycled. A TypedArray is a pooled resource, and Android expects it to be returned once the values are read, so I'll recycle it right after the last `getDimension` call. The values are already held in the fields by then, and `init` reads those fields, not `ta`, so doing this before `init` is fine. I still need to check that `init` never touches `ta`.

`startAnim` creates a new `ValueAnimator` every time and overwrites `animator`. Any animator still running keeps firing its update listener, so two animations fight over the needle and redraws jitter. Cancelling the previous one first is simpler than trying to reuse or retarget the existing animator. The null check handles the first call. A test should start two animations in quick succession and assert that only the last one is running.